On the income detail screen, changing the date filter quickly can show figures for the wrong range or a garbled list. Several loads can run at once and finish in any order, so the view may end up showing an older range instead of the one selected last. Opening the screen with the noise-less name setting on and no customer loaded can crash. Each load also raises the priority of the main thread instead of the background work. Loads should not overlap, the screen should show only the newest range, and the crash should stop.

Right now `CalculateExpenseDetail` is started with `THREAD_POOL_EXECUTOR`, once in `onCreate` and again on every date filter event. Each run calls `setAdapter()` in the background, which probably fills shared state such as the `balances` list. Each run also calls `setView()` in `onPostExecute`. On the pool, two loads can run at the same time, so their writes can interleave. They can also finish out of order, which lets an older range overwrite the newer one. On top of that, the constructor calls `Process.setThreadPriority(-3)`. The constructor runs on the thread that creates the task, here the main thread, so the priority change hits the UI thread and not the worker.

I'll run the task on `SERIAL_EXECUTOR` so only one load runs at a time. I'll keep a `latestTask` field and only call `setView()` when the finishing task is still the latest one. Just cancelling the previous task wouldn't be enough. `cancel` doesn't stop `setAdapter()` partway through, so the writes could still overlap. Serial execution stops the overlap, and the identity check skips rendering of results that are already stale. One tradeoff: `SERIAL_EXECUTOR` is shared across the whole process, so a load may wait behind unrelated serial tasks. That is probably acceptable here. Because the latest task always finishes last, its `onPostExecute` is the one that settles what the view shows.

The priority call moves into `doInBackground`, where it applies to the worker thread. Several other AsyncTasks make the same mistake in their constructors: `SetSummaryView` in two fragments, `CalculateIndividualIncome`, `CalculateIndividualExpenses`, `PopulateInventoryVoucherList` and `CalculateBatchClosing`. I'll fix those the same way. I'll also guard the `partyId` swap with `customer != null`. When there is no customer, `partyId` keeps its earlier value instead of throwing.

Tests should pin down three things. First, two date events in quick succession render only the second range. Second, the loads never overlap. Third, a null customer with noise-less fields turned on doesn't crash. If it can be measured, a test should also show that the main thread's priority stays unchanged after a task is created.